The injected collaborators in the photo, album and move tasks have misleading names. A ThumbnailManager is called albumRepository or mediaStore, and an AlbumManager is called photoRepository or albumStore2. Each field should be named after its type, so that reading the delete and move logic does not suggest the wrong service is being called.

In PhotoDeleteTask, the ThumbnailManager field is called albumRepository, and the delete loop calls albumRepository.clearThumbnails(item). Anyone reading that would assume an album store is involved. The statistics call goes through albumCounter, which BaseTask probably provides. I want thumbnailManager here, and tracker for the counter, to match what these objects actually do. AlbumDeleteTask and MoveTask get the same treatment: albumManager for AlbumManager and thumbnailManager for ThumbnailManager.

Dagger injects these fields by direct assignment through the hand-maintained members injectors. PhotoDeleteTaskMembersInjector, AlbumDeleteTaskMembersInjector and MoveTaskInjector therefore have to rename their provider fields, constructor parameters and assignments in the same step. The tracker rename depends on BaseTask and its injector also renaming albumCounter, so I still need to look at them. Behavior should stay identical: injection order is still parent fields first, then the subclass fields. A test should only check that each task receives non-null collaborators after injection and that deletes still clear thumbnails.